When another app briefly takes audio focus but allows ducking, such as a navigation prompt or notification sound, the studio pauses its audio outright. It should only lower its volume and bring it back to normal when focus returns. Pausing interrupts playback far more than a transient duck needs to.

Right now `AudioFocusListener.onAudioFocusChange` treats -3, the transient loss where ducking is allowed, by calling `activity.pauseAudio()`. It handles -2 and -1 by finishing the activity. On a gain of 1 it calls `activity.resumeAudio()`, but only when the stored `activity.audioFocus` was -3. Ducking is supposed to keep sound going at reduced volume, so pausing is the wrong response. The fix is to call a volume-lowering method on -3 and a volume-restoring method on gain. I'll rename the stored field to `volumeState` to reflect what it now tracks.

The -2/-1 path stays unchanged. The activity needs the new methods, and any other references to `audioFocus`, `pauseAudio` or `resumeAudio` probably need updating too. Tests should check that -3 lowers the volume without pausing, and that a following gain restores it. A gain after anything other than -3 should leave the volume alone, and the last change should always be recorded.